The shared click listener that handles many screens with a single integer switch still carries two branches that reach into the video player's track-selection internals and into a password field helper, both through classes with unclear names. Several of its dialog branches also close their dialog through short, unclear methods rather than the ordinary way. The listener should only handle the app's own screens and dialogs, and each dialog should close the normal way, so the code is readable and does not break when library internals change. What users see should stay the same.

Right now `ActionClickListener.onClick` switches on `ical`. Case 0 casts `ob` to a nested player class and digs through its enclosing player view to reset the track selection to auto, update a label with `exo_track_selection_auto` and dismiss a popup. Case 1 casts to `v_2` and toggles `PasswordTransformationMethod` on an edit text while keeping the cursor position. Neither belongs to the app screens the rest of the switch serves. They depend on field and method names like `E0`, `L(29)`, `U()` and `b().b(1).f(1).a()`, whose meaning is unclear and which can change with the library underneath. I am dropping both branches and the three imports only they use. The same kind of cleanup happens in `SwitchClickListener`, where its player cases 0 and 1 and the text-clearing case 3 go away.

The second problem is how dialogs close. `GalleryChooserDialog` in case 6 calls `x()`, `MapChooserBottomSheet` in case 14 calls `w()`, and `SingleChoosePoiOptionDialog` in case 17 calls `i(false, false)`. These are probably the dialog fragment's own dismiss path under names that say nothing. I could keep them and add comments, but calling `dismiss()` states the intent and uses the public entry point. I read `i(false, false)` as the normal, non-state-loss dismiss, so `dismiss()` should act the same. That reading still needs a check against the class. The order also stays the same: `onVideoClick` and `onGoogleMapSelected` still run before the dialog closes.

The main risk is callers. Any code that still builds `ActionClickListener` with `ical` 0 or 1 would no longer do anything on click. I have to find those constructions and either move the player and password behaviour next to those classes or confirm the callers are gone. I also need to check whether the `when` has an `else` branch that would now catch those values. The other cases, 2 through 18 and beyond, keep their current bodies apart from the dialog-closing calls in 6, 14 and 17.

Tests should pin down three things. Tapping the video option in the gallery chooser calls `onVideoClick` once and then dismisses. Picking Google Maps in the map chooser calls the callback, which may be null, and then dismisses. The POI option dialog's close action dismisses it. If any old 0 or 1 caller remains, a test should show that the password toggle or the auto track reset still works from its new home.